The donate screen's click handler is hard to read and maintain. Starting the donation request, checking whether the terms-and-conditions link is a relative path, and opening the terms page all go through helpers with unclear names and meaningless numeric arguments. The web view launcher has also moved to a new package, which this handler must follow. The handler should read plainly, call standard Kotlin coroutine and string functions directly, and open the terms page through the relocated launcher. Behaviour must not change: one request per tap, and the same terms URL and title.

On submit, the listener disables submitButton and then passes a SuspendBlock to the activity's lifecycle scope through Qd.z_2.u(scope, null, 0, block, 3). The name tells me nothing, and the trailing null, 0 and 3 look like defaulted context and start arguments plus a mask. For the terms link, it checks the tac link with Nd.u_2.x(tacLink, "/", false), which reads like startsWith with ignoreCase off. It then calls BasicWebViewLauncher.open with eleven values and an extra 2097136, probably a default-parameter mask.

I am replacing these with direct calls. The request starts with BuildersKt.launch on the lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The other cart listeners are moving to this same form, so it matches them better than a new local wrapper would. The link check becomes StringsKt.startsWith(tacLink, "/", false). The launcher import moves to app.webview. The new object declares its functions @JvmStatic and @JvmOverloads, so the mask argument has to go. I keep all eleven values explicit so the argument order probably lines up with the new signature: url, the title string 2131952083, doLogin, the nulls and the two false flags. doLogin matters most. Its default in the new launcher's createIntent is true, so the explicit false must stay. The launcher also resolves non-http URLs against EXTERNAL_URL, and the listener still builds its own url. That overlap needs a look so a path is not prefixed twice.

A test should check four things. One tap disables the button and launches exactly one coroutine. A tac link starting with "/" and one that does not each take their intended branch. The web view opens with doLogin false and the expected title.